When someone saves a one-off alarm at a time earlier in the day than now, or at exactly now, the alarm is set for today's already-passed time. It never rings as intended. Such an alarm should instead fire at that time tomorrow, the way an alarm clock normally behaves.

Right now SaveAlarmClickListener builds expiredTime from today's date formatted with "yyyy-MM-dd". It appends the picked hour, minute and second, padded to two digits, and parses the result back to epoch milliseconds. Nothing compares that value with the current time. So if the picked time is not ahead of now, expiredTime lands in the past. The countdown and the scheduling then work from a moment that is already over.

The smallest fix is to check the parsed millis right after parsing. If the value is strictly greater than System.currentTimeMillis(), I keep it. Otherwise I add 24 * 60 * 60 * 1000L. "Equal to now" has to count as not ahead, so the comparison must be strict. Adding a fixed day's worth of milliseconds ignores DST shifts. I accept that for simplicity, rather than rebuilding the date with a Calendar.

I'll also update the comment so it describes the rollover. The test should add an alarm with the default time, which is probably now, and check that the header reads about 23 hours away. It should then pick a time one hour ahead and check that the header shows roughly one hour.